The home ads list adapter keeps the salon manager in a field named themeConfig. Its class comment says title colours come from the "account manager", and it casts each colour to String for no reason. Anyone reading it is misled about where the colours come from. The adapter should describe its salon-manager dependency accurately and read cleanly, with no change to how rows are coloured.

The adapter gets its configuration once in the constructor from service.getSalonManager(). When it binds a row, it colours the title with the entry at position modulo the size of the colour list. With three colours, position 4 gets colour 1. The field name themeConfig and the comment about an account manager both hide that this object is a SalonManager. The explicit (String) cast on the result of getColors().get(...) suggests the list is untyped. It is probably declared as a list of strings, so the cast is noise. I still need to confirm that before I drop it, or the call to Color.parseColor will not compile. The same kind of naming cleanup is happening in other classes in the project.

I will rename the field to salonManager, use that name in the constructor and in getView, and correct the class comment. I am deliberately not changing behaviour. An empty colour list still makes the modulo throw, and the existing catch still only logs it. Rows beyond maxCount are still capped as before. A test should pin down that the title colour at a given position cycles through the salon manager's colour list in order.